When a remote key is unbound from a group, the unbind notification sent to other screens carries the room name where the room code belongs. Listeners that match on room code cannot identify which room lost the binding. The notification should carry the correct room code.

When a key's existing binding is removed, the code drops bindControllerInfo from configureListInfo. It then posts a RemoteGroupBindEvent with false and the old binding's details, and clears bindControllerInfo. The event takes the room name and then the room code as two neighbouring arguments, but both are filled from getRoomName(). Any subscriber that reads the room code gets the name instead. This is most likely a copy-paste slip, since getRoomCode() exists on the same object.

The fix is to pass getRoomCode() in the eighth position. I considered building the event from the object some other way, but the constructor call is otherwise correct, so a one-argument change is enough. Ordering matters: the event must still be built before bindControllerInfo is nulled. A test should unbind a key whose room name and room code differ, and check that the posted event holds each value in its own field.